The test teardown in MixinsTest clears a hard-coded list of three effects from the player after the flesh-eating check. Any other effect applied during the test leaks into later tests. The teardown should leave the player with no active effects at all, matching how other tests reset state through the in-game command path.

At the end of this test, the cleanup runs "/ghoul reset". It then loops over a fixed java.util.List of three status effects, class_1294.field_5916, field_5903 and field_5911, and calls method_6016 on each to remove it. Then it restores hunger with method_7580(food). The list works only as long as I guess every effect the flesh paths apply. If a mixin or item starts granting something else, that effect survives into the next test. I could add entries to the list, but that is the same fragile guess. Typing "/effect clear @s" through Host removes everything in one step. It also matches the other cleanups I'm changing in ItemsTest, which now use "/effect clear @s" and "/item replace" commands instead of calling entity methods directly.

Order matters here. The effect clear has to come after "/ghoul reset", in case the reset itself leaves an effect behind. The hunger restore stays last. I still need to check that @s resolves to the test player when Host.type runs the command. After the edit, the class_1799 import in this file is probably unused, so I'll drop it. What the cleanup should guarantee is that the player ends with no active effects.